Items whose style sets a field's label or value colour come out at the wrong height. Such a style can stretch an item to fill all the space it is given, or to an absurd size when no limit applies. The style's documentation has the same mix-up: it calls keys 44 and 59 a height and a width, and calls the default size a width and height, when these are colours. Item height should come only from the font line plus padding and margins, capped by the available height. The documented keys should match how they are really used.

Today `ItemStyle.measure` takes the item height from attribute 44 when it is set. Otherwise it uses `defaultSize` when that is positive, and only after that falls back to a font line plus 4. Padding and margins are added, and the result is capped by `availHeight` when that is positive. But 44 is the colour of a field's value, and `defaultSize` is the fallback colour for a field's label and value. The anchor styles are about to put their colour into 44 and 59. Once they do, measure would read an RGB value as a pixel height. That gives millions of pixels, so the item fills whatever space it is offered, or grows without limit when `availHeight` is 0. The class comment repeats the mistake: it lists 44 as height and 59 as width, and says 37 is a text colour, when it is really the fill of a selected widget (the text colour of a page).

I remove the height lookup entirely instead of moving it to another key. Nothing I know of needs an explicit height attribute, and a new key would just be another value styles could set wrongly. The height becomes the font height plus 4 plus padding and margins. It still falls back to the default font when `font` is null, and the `availHeight` cap stays as it is. I also rewrite the javadoc for the keys and for `defaultSize` so they describe colours. Anything else that reads 59 as a width or `defaultSize` as a size probably needs a look too.

A test should build a style with 44 set to a colour and a positive `defaultSize`. It should check that measure returns the font line plus 4 plus padding and margins. It should also check that a positive `availHeight` smaller than that still caps the result, and that a null font uses the default font's height.